Paging in the new-chat friends list keeps going past the last page. Load-more only switches off when the page number exactly equals the page count, so any overshoot leaves it on and the user can keep pulling empty or repeated pages. Paging should stop once the last page is reached or passed.

In FriendsPageHandler, after appending the parsed users to the attentions list, the handler compares getFriendsPage(chat) with getLastCount(chat) using strict equality. Only on an exact match does it disable pull-to-load on getFriendsList(chat). Otherwise it re-enables load-more and advances the page. If the page ever runs ahead of the count, equality never holds again. That can happen when the count shrinks between requests or when a request fires twice. Paging then never stops. I'll change the test to greater-or-equal. A page equal to the count behaves as before, and anything beyond it also turns load-more off instead of advancing further. I'll update the comment to match.

StrangersPageHandler has the same exact-equality check of getAttentionPage against getTotal, so it needs the same fix. Other page handlers in the project probably need a look for this pattern too. A test should pin down three cases. The count exceeding the page keeps load-more on and advances. Page equal to count disables it. Page above count also disables it without advancing.